The runnable example shows Unity, the NSDK channel, the CDN and crash reports, and ads working under Robolectric. It does nothing with the FN web module, though: the captcha, QR-code pay and policy dialogs. Nobody can see how those pages talk to the SDK, or what the listeners get back, without a device and a live page. The example should also open each of these dialogs, act as its page calling the JavaScript bridge, and print what the page and the listeners receive. The way it does this should be reusable, so each web manager can get proper unit tests.

Today the example builds an activity and plays the callers' parts: it acts as the game's Unity scripts against a MockWebServer, as the SDK host driving the NSDK channel, and it ends with the UnionAd calls. The web module is never initialised, and no dialog from it is shown. There is also no way to reach a dialog's WebView, and no way to send anything through its bridge, so the module's behaviour can't be seen from the example.

Robolectric runs no JavaScript, so a page can't call the bridge itself. Instead I take the object registered on the WebView under FNJSLib.NAME from the shadow, and call its invoke with a function name, a JSON parameter string and a callback name, just as the page's script would. The bridge probably answers through evaluateJavascript, possibly after posting to the main thread. So I idle the main looper and then read the shadow's last evaluated JavaScript, which is the page's view of the reply. The other route would be wiring each dialog's listener by hand. That would skip the bridge's JSON parsing and dispatch, which are what I want to show.

The dialogs build their views in code, so I don't know ahead of time where the WebView sits. A small breadth-first walk from the dialog window's decor view finds the first WebView. If a dialog has no WebView, the walk ends with pop on an empty deque and throws. That is an acceptable failure for a test helper. Both helpers will be public and static, because the new manager tests in the web package want exactly the same two steps. Keeping them in the example keeps the walkthrough self-contained, and a separate utility class would add nothing.

The flow begins with WebBaseManager.init(activity, WebConstant.SSJJ_FN_STYLE). The captcha is shown with a close button, the page sends captchaReady and then a captchaVerifySucc payload, and afterwards the example closes the captcha. The QR pay dialog gets a create-order call and then a result for the same order id. The policy dialog doesn't come up on the caller's activity directly. The manager starts OrientationActivity, so I build that activity from the next started intent and set it up, and only then fetch the latest dialog. For titleChange I check the visibility of the view with PolicyDialog.ID_VIEW_TOP, looked up from the page's grandparent. That relies on the current layout nesting and probably needs revisiting if the layout changes. Finally I pass a back_to_game link to the WebViewClient's shouldOverrideUrlLoading. I still need to check which schemes it accepts, because the policy test uses a different scheme than the one the example uses. Then I idle the looper and print whether the host activity is finishing.

The class comment needs updating so it says the example also acts as each web page and prints what the pages and the dialogs' listeners receive. The new imports include ShadowDialog, ArrayDeque and List. Since List.of is used, the test build must target Java 9 or later.

The manager tests should pin down several things. For the captcha, the listener hears a failure and then a success in that order, with the right codes, tokens and times, and the close button is hidden when showCloseBtn is false. For policy, titleChange accepts the string "0", the number 1 and the boolean true, and the visibility follows each value. The title bar's refresh and back buttons reload the page and go back, the back key goes back or closes only as needBackPressedBack and needBackPressedClose allow, and back_to_game dismisses the dialog and finishes the host. For QR pay, the listener gets the order and then the result, and the dialog behaves correctly when it closes.